The payment sheet does not build: it calls things that do not resolve, such as the QR encoder, the document picker contract and the lowercase state names. Its cash confirm also records a "cash" sale and closes the sheet even when no amount, or too little, has been entered. I want the sheet to compile again and behave correctly. Cash should settle as "tunai" only once the amount received covers the total. QRIS and transfer proofs and the transfer copy button should work. All of it should be covered by a Robolectric test against the stub server.

Today the sheet's logic sits in inline lambdas that reach into names that do not resolve. The QR bitmap is built through `a6.e_2.d`, and the document launcher takes a contract from `d.d_2(0)`; both names are unclear to me. States are matched as `idleState` and `paidState`. The QRIS create button and the QRIS photo result both call `paymentViewModel.callback()`. The cash confirm calls `finishSale("cash", payment.total, …)` whenever a payment exists, then dismisses in every case. So besides failing to build, the cash path can record a sale for an amount that never covered the bill.

My approach is to move the handlers out of the fragment. The click and result behaviour lives in small handler classes keyed by an index. `PaySheetClickListener` already handles cash settlement (3), QR request (4), the QRIS manual proof (5), copying the account (6) and the transfer proof (7). `PaymentProofCallback` covers the three launcher results, and the two state collectors move to `StateCollectLambda` and `paySheetFlowObserver`. For that code to reach the fragment, `rootView`, the pending paths, `quickCashAdapter`, the launchers and helpers such as `getQrisCreateButton`, `getPaymentHost`, `createQrCodeBitmap`, `showPane` and `showQris` stop being private. Fields get `@JvmField` so the handlers can read and write them directly. I could keep the lambdas inline and only fix the names, but the listener class already carries the cash, manual and copy logic, so two copies would drift apart.

The behaviour changes with it. Case 3 settles cash as "tunai" only when `amountState.value >= payment.total`. Below that it does nothing and the sheet stays open. It finishes through `PaySheetHost.finishSale` rather than a cast to `MainActivity`, then dismisses. The QRIS create button calls `requestQr()`. The third launcher is no longer a document picker. It becomes a camera `RequestPermission` launcher whose grant runs the stored `paymentCallback`, now typed `(() -> Unit)?`. A QRIS proof photo settles the QRIS payment with that photo as its proof. The QR bitmap comes from `QRCodeWriter().encode(…, QR_CODE, 400, 400, margin 1)`. The bill total is formatted with `MainActivity.formatRupiah`, and the idle state is set as `IdleState.INSTANCE`.

There are edge cases to keep. A cancelled capture must still clear the pending path. A cancelled transfer capture must keep any proof picked earlier. `submitQris` must stay guarded by `proofSubmitted`, because every paid emission calls it. `qrisImageLoader` checks `sheet.view` after each suspension, so a sheet destroyed mid-fetch touches no image view. It now takes `(this, qr, image)` and reads the image views through `getQrisImage()` and `getQrisString()`. Copying with no bank account configured should do nothing. `createQrCodeBitmap` now accepts a nullable string and still returns null on failure, which simply clears the image.

Other files move along with this. The listener drops its `MainActivity` import and uses property access such as `frag.checkoutViewModel`, `frag.paymentCallback =` and `frag.documentLauncher`. It reads the bank account from `printerService.bankAccount`. The image loader changes to the renamed getters. The companion becomes `VendorPaySheetFactory()`, which probably builds the sheet's arguments. `Totals` and `QuickCashItem` are built positionally, so I need to check that the argument order matches their constructors.

The test opens the sheet on 3 Es Teh and 1 Nasi Uduk (Rp 27.000) after pairing against the stub server. It should pin down several things. The bill total text appears as formatted. Confirming cash below the total leaves the sheet open with no sale. Keying at or above the total finishes a "tunai" sale. The QRIS pane renders a static or dynamic code and reaches the paid path only once. Transfer proof capture sets `selectedProofPath`.